The recorded-learning end-to-end tests cover the Lessons tab only as far as browsing: subjects from the server, a subject's topics, and a topic's chapters. The search icon on that tab has no coverage. Nobody can tell whether searching the syllabus works against the server once the test host runs it. We want the search to open from the Lessons tab with its empty state. A query that matches nothing should say so. A real query should list the matching topics, chapters and lessons from the server, and tapping a found topic should open its chapters the same way browsing does.

Today the recorded test drives the home screen, continue watching, and the Lessons tab. That last flow ends when a topic opened from the subject list shows its chapters in SyllabusActivity. The search entry point on the tab, the img_search view, is never touched. So the search screen, its query field and its result list have no coverage under the test host. I want a test that walks the same path a learner takes: open Lessons, tap search, type, and follow a result.

The search icon probably only becomes visible once the tab's syllabus data has loaded. Waiting for "Number systems" may not be enough, so I poll `host.settle()` up to 40 rounds until the view is VISIBLE, then click it. I wait for the search screen by its empty-state text, "No recent searches", rather than by an activity type. I assert that the route lands on SyllabusSearchActivity so a wrong screen fails with the route printed. The query goes in through the et_search EditText with setText. That keeps the test on the real text-change path instead of calling into the screen's internals. It likely depends on debounced searching that `settleUntilShown` has to run through.

I check two cases. "zebra" should produce "No results found", which confirms that a miss is reported instead of leaving a blank list. "number" should bring up a "Topics" section containing "Number systems". Clicking that result and then "Get started" should reach "Real numbers" in SyllabusActivity, matching the chapter view that the browsing test already asserts. Both queries reuse the same page, so the second setText has to replace the first result set. The search flow also needs SyllabusSearchActivity and EditText imported, and the class comment should describe the new behaviour alongside the existing flows.

The other half of the work is probably outside this test. The fake ApiServer needs to answer the syllabus search request with topics, chapters and lessons, and return an empty result for an unknown term. The test host may need the search activity registered or its network client routed the same way as the rest. I still need to check how the search request is shaped and whether the results screen groups items under headings like "Topics". The test should pin down four things: the search opens from the Lessons tab, a miss shows the no-results text, a hit lists the matching topic from the server, and that topic opens its chapters.